The driver management screen still loads the driver list and removes project members through the plain request path. Other screens (member details, work details, project settings, drawings, pole checks, city lists, the project list) are moving to a single signed POST path. Every project call, including these two on this screen, should reach the server the same way, so none is sent differently from the rest.

Right now `removeMember` calls `ApiClient.request` against `delete_project_member` with `memberid` and `projectid`. The driver list load calls it against `project_dirver` with `projectid` and `scid`. Across the app, endpoints are reached through a mix of `ApiClient.request`, `ApiClient.post` and `ApiClient.get`. Probably only some of these attach what the server now expects. I want one consistent entry point, a signed POST on `ApiClient`, for every project call. I am not adding signing logic per screen or per call site. A per-call fix would repeat work the client should own, and it would let these two screens drift again. The same `delete_project_member` call in `MemberDetailsActivity` should move the same way.

The parameter builders, endpoint strings and `JsonResponseListener` bodies stay exactly as they are. Only the method on `ApiClient` changes. So the wait dialog handling and `statusBox` visibility behave as before. I still need to check that the signed POST sends the same keys and reports failures through the same listener callbacks. A test should pin down that both calls here go out as POST with `projectid`, `scid` and `memberid` intact. It should also check that a non-zero status still shows the error state.